When the device rotates during a search, MainActivity handles the configuration change itself, and the search field and its keyboard can stop working afterward. Typed Arabic and Latin text should still reach the field, correctly reshaped, after a rotation, as it does before one.

MainActivity handles the orientation change itself, so the activity is not recreated. Any view or keyboard wiring that gets rebuilt or re-laid-out on rotation could leave the search field holding stale references. The typing test in SearchJobsTest launches with a translation and types "ق" and "ل", then a space, "ab" and another space. It expects a reshaped sentence in the field, but it never rotates first, so this path has no coverage. The fix in MainActivity's configuration handling probably lives elsewhere and still needs a look.

I want the test to hit that path in the existing flow, not in a separate test. Right after launch, I build a landscape Configuration from the current resources and pass it to AppHost.controller.configurationChange. Then I idle the main Looper so posted work runs. I re-fetch `a` from the controller in case the instance differs. The unchanged typing assertions then confirm the field and keyboard still work.